The publish dialog's action is not covered by the cloud service tests. We need to confirm three things. A signed-out user gets the sign-in prompt and nothing uploads. A recipe with problems is refused with the problems listed and is not uploaded. A valid recipe is published under the author name the user typed, and that name is saved in settings. Without this, a regression in the publish flow could go unnoticed.

The dialog's confirm action comes from g0.m_2 with kind 4, bound to the view model and a recipe, and is triggered through e(author, flag). The purpose of that odd name is unclear, so I will treat it as given. I want one test that walks the action through its branches in order. First, while signed out, loginMessage should hold the vm_38 string and uploadState should stay Cleared. Next, after signIn("ana"), I use a copy of the recipe with dose set to 99, which is probably out of range. That should produce an ErrorResult carrying the vm_39 message and a non-empty problems list, and the stored recipe's cloudId must remain null, so no upload happened.

Last, the valid recipe goes through the same action. I expect uploadState to be IdleState right away, since the upload probably runs asynchronously. settings.cloudAuthor should already be "Anna". I then await UrlUpdatedDone, read the cloudId the repository stored, and fetch that recipe from vm.api to check that its author is "Anna". This test file should be the only thing that changes, reusing the existing signIn and await helpers.